The nested-scrolling WebView is written against support-library names that are unclear: an interface called `h` and a helper called `j`, with methods `a` and `b` and a bare field `a`. Against the real support library this does not reliably resolve, so the view cannot be trusted to cooperate with a scrolling parent such as a collapsing toolbar. The view should implement the standard nested-scrolling child contract by its proper names. A vertical drag should be offered to the parent, and the parent link should be released when the gesture ends. A test should confirm this.

The view extends WebView and declares that it implements `android.support.v4.view.h`. It delegates every nested-scrolling call to a field typed `android.support.v4.view.j`. The helper's methods are all named `a` or `b` and are told apart only by their parameter lists. `isNestedScrollingEnabled` even reads a raw field `a` instead of calling a method. `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` pass an extra `0`, which looks like a scroll-type argument. It is unclear what `h` and `j` are meant to be. Their shapes match `NestedScrollingChild` and `NestedScrollingChildHelper`, but with these names the class depends on something that is probably not the public support API. That is the root of the problem.

I will use the real types: the class implements `NestedScrollingChild`, and `childHelper` becomes a `NestedScrollingChildHelper` created with `this` in `init()`. Each override then forwards to the same-named helper method. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll` and `setNestedScrollingEnabled` keep their arguments. `isNestedScrollingEnabled` calls the method instead of reading a field. I considered keeping the typed variants that take a type argument, such as `startNestedScroll(axes, 0)`. However, the interface being implemented is the plain child contract, and a `FrameLayout` parent uses the untyped framework callbacks. The untyped calls are the consistent choice, and they keep start, has-parent and stop on the same scroll type.

Several things still need a look. The touch handling in the middle of the class, which computes `nestedOffsetY` and uses `scrollOffset` and `scrollConsumed`, probably calls these same overrides, so it should keep working once they resolve. The build setup may need the support library dependency so these imports compile, and I should check that.

A Robolectric test should pin down the behaviour. I will place the view inside a `FrameLayout` that accepts only vertical nested scrolls in `onStartNestedScroll` and adds up the `dy` it receives in `onNestedPreScroll`. After ACTION_DOWN at y 500, `hasNestedScrollingParent` must be true. After a MOVE to 480 and then UP, the parent must have been offered 20 in total, and the parent link must be gone. That checks the sign of dy, that the start and stop calls are paired, and that the view really reaches its parent.